When the app starts with a stored sign-in, the IM SDK is never initialised. Anything that depends on it has no server to talk to and no loaded configuration, such as the role configuration. The IM SDK should be started as part of the signed-in session, against the stored server address.

Right now `startSession` in `ImApplication` reads the stored `LoginModel` and returns early if there is none. Otherwise it fires the HTTP requests for boot info, user info and the group activity configuration. Nothing in that path calls `OIM.getInstance().init`, so the IM client is never pointed at a server. I'll add that call inside the signed-in branch, just before the boot-info request, passing `SpManager.getInstance().getServerUrl()`. Putting it after the null check keeps a signed-out start from initialising the SDK with no session. Putting it in `startSession`, not `onCreate`, means the tests that call `startSession` directly after storing a login exercise the same path.

Whether `init` is safe to call twice, for example after a fresh sign-in, still needs a look. The test `Session` helper should also wait until `OIM`'s role config map is non-empty, which pins down that the SDK actually started and loaded its configuration.